The background demo-data seeding job can run while a reset is clearing the demo tables. The two then interleave, and the result is a half-seeded or corrupted demo dataset. Seeding and resetting should never overlap, so the demo data is always left in a consistent state.

Right now `LocalDemoDataJob.invoke` calls `localDemoDataManager.seedDemoData()` directly. It only rethrows `CancellationException` and catches other exceptions. Nothing orders it against a reset of the demo data, so a seed can start while the tables are being cleared and write rows into a half-emptied database, or have its rows wiped mid-way. The manager already exposes a `mutex`, probably the one the reset path holds. Taking that same lock with `withLock` around the seed call serialises the two without adding a second lock that could deadlock against it. The cancellation handling stays as it is. A cancellation while waiting for the lock still surfaces as `CancellationException` and is rethrown.

I need to check that the reset path really acquires this mutex. I also need to check that `seedDemoData` doesn't itself lock it, because a Kotlin `Mutex` isn't reentrant and that would hang. A test should run a reset and the job concurrently and assert that seeding begins only after the reset releases the lock.